The landscape action-mode bar looks up and tints its icons through its own helpers, so an action can look different on the bar than it does in a card's menu. The bar's items should use the same icons as the card menu and keep the current tints: opaque white on the bar, the palette tint in the overflow. Each item should be hidden whenever its action is missing or disabled.

Right now `ActionMenuItems` builds every entry with `menu.add` at the shared order value 1, so items keep the order in which they are added. It gets the drawable from `ContextIcons.getTintedIcon`, using `ActionIcons.getIconRes(itemId)` for the resource. Bar items are tinted with -1 (opaque white), and overflow items with `ContextCompat.getColor(context, Palette.overflowIconTint)`. That separate icon table is why the bar can drift from the card menu. I will take the resource from `CardMenuHelper.getMenuIconId(itemId)` and tint it with `DrawableUtil.getTintedDrawable`, the helper pair the card menu probably already uses. A new mapping would only be one more table to keep in sync. The tint arguments stay exactly as they are. Whether `ContextIcons` and `ActionIcons` still have other callers, or can go, needs a look.

Visibility is driven by `actionModeState.actions.isVisible(itemId)`. Each item is always added and only its visibility changes, so the item IDs stay present in the menu. That call needs something behind it. `actions` is probably an `ActionMenu`, which has no such query today, so I will add one there. It is true only if some item has that id and is enabled. An id with no entry and a disabled entry both give false. Tests should cover three things. First, each item's icon comes from the card-menu mapping, with the white tint on the bar and the palette tint in the overflow. Second, a disabled or absent action gives an item that is hidden but still present in the menu. Third, an enabled action is visible.